The error handler that runs when the dialog's background work fails no longer compiles. The shared toast, navigation and result-callback helpers it relies on have been renamed or replaced, and the host dialog now exposes its result listener under a different field and type. The handler should build against the current APIs and behave exactly as before: show the error toast, log how long the work took, route when needed, report failure with -2, and dismiss.

ErrorResultFunction is a Function1 lambda invoked with a Throwable. It checks the argument is non-null and shows a toast on the host through ToastsKt.showToast. It logs the time elapsed since startTime. When the host's type is 1001 it takes the fragment's context and calls RouteNavigator.open. It then passes -2 to the host's RxCacheHandle callback through onResult, if one is set, and dismisses with dismissAllowingStateLoss. Those helper names are gone. Toasts now go through showFragmentToast, which SubmitClickListener also uses. Routing is RouteNavigator.navigateTo. The host holds an ArticleModel in a presenter field whose method is emitValue.

I'm keeping this a straight rename. The logging, the 1001 branch, the null check on the listener and the dismissal order all stay as they are. I won't build an adapter that keeps the old RxCacheHandle shape, because the host no longer carries that field. Wrapping the new type would only hide the migration.

Before finishing I need to confirm one thing. I'm importing ArticleModel from app.ui.common.base.rx, but the LoadingFragment file imports an ArticleModel from a different package. The type must match whatever the host's presenter field is actually declared as. I also need to check that emitValue takes an int the way onResult did, and that navigateTo accepts a Context and a route string. A test should drive the handler with an exception and check four things: the toast is shown, the listener receives -2 when it is present, nothing fails when it is null, and the dialog is dismissed. For type 1001 it should also check that navigation is requested.